The About screen's "检查更新" button only ever reports "当前已是最新版本". When the backend announces a newer version, users never learn about it. Checking should compare against what the server reports and, when a newer version exists, ask "发现新版本 2.0，是否更新？" (using the server's version name).

Today the About test taps "检查更新" and expects the "当前已是最新版本" toast right away. That suggests the check either never really asks the backend or answers synchronously without reading the server's version info. The backend config holds a "version" object with versionId and versionName. When the reported versionId is higher than the installed build's (the screen shows "1.0"), the app should open a confirmation dialog naming the new versionName. Otherwise it keeps the existing toast.

The check becomes a real network round trip, so the test can no longer assert the toast immediately. It has to await the toast. Then it bumps the backend's version to 2 / "2.0", taps again, and awaits a dialog whose text is "发现新版本 2.0，是否更新？". Repeated taps must each re-query rather than reuse a cached answer, or the second check would still say up to date. The test name should also mention the update check.